In the past body-shot list, a row whose date is missing or fails to convert can show the date of a different shot. This happens because list rows are recycled. Such a row should show no date at all, not a stale one, so users aren't misled about when a shot was taken.

Today, getView in PastBodyshotAdapter reads alDateTaken.get(position) and formats it with util.dateConversion inside a try block. When that succeeds, it sets holder.tvDate. When anything throws, for example a null date or a failed conversion, the catch block only prints the stack trace. The holder comes from a recycled view, so tvDate still holds whatever text the previous occupant of that row had. The user then sees another shot's date. The comment above the block already states this behaviour plainly.

The smallest fix is to clear tvDate to an empty string in the catch block. That guarantees every bind path writes the field. I'm not adding a placeholder string because a blank reads as "no date" without implying a value. FoodHistoryAdapter has the same pattern, so it gets the same treatment, and I'll update both comments to match. A test should bind a row with a valid date, rebind that same view to a position with a null date, and assert that tvDate is empty.